The flight order form has three problems. First, switching delivery address can leave an old delivery fee in the total: picking a new address whose fee is zero keeps the fee from the earlier pick. Second, on a round trip, each passenger's insurance is charged double, because each route entry asks for two units. Third, when loading insurance fails, the loading indicator stays on screen and the user gets no message. What is wanted: a correct delivery fee and total after each address change, one insurance unit per passenger per route, and on a failed insurance load, the loader closed and an error shown.

Right now, when the user picks a delivery address, the callback sets isRecipientAddress, isPickupAddress and hasDelivery, then branches. Only the common-address branch touches deliveryFee, and only when the fee is not 0. A comment there says plainly that a fee of 0 leaves the earlier deliveryFee in place. So if someone picks a paid common address and then switches to a free one, or to the recipient or pickup branch, the old fee stays and the total is still too high. My fix is to reset deliveryFee to 0 and call updateTotalPrice at the top of the callback, before hideDeliveryAddress and the branching. Every path then starts clean, and the common branch overwrites the fee only when it has a real one. I prefer this to adding an else in each branch, since the recipient branch has early returns for a missing corporate address or address string, and those paths would slip past a per-branch reset. I also need to reword the comment so it says a zero fee now leaves deliveryFee at the 0 set earlier.

For insurance, InsuranceNum is isBackTrip ? 2 : 1 on both the RouteIndex 1 entry and the RouteIndex 2 entry. The comment even says two routes at count 2 make four units. The round trip is already counted by adding one entry per route, so doubling the count per entry charges twice. Both entries should be 1, giving two units in total on a round trip, and the comment should say that.

The insurance load callback calls showPassengers, updateTotalPrice and hideLoadingFragment only on success. On failure nothing happens, so the loader hangs. Another comment says loadInsurance closes the loader "only on success", which describes that bug as if it were intended. I'll add a failure branch that hides the loader and shows a snackbar on the content view. It uses errorMessage, falling back to R.string.defalut_error_msg when StringUtils.isBlank says the message is empty. I'll also drop "only on success" from the comment near policyBlocked.

Edge cases: updateTotalPrice now runs once before the branch and possibly again in the common branch. That should be harmless, but it needs a look to confirm it doesn't depend on state that is only set afterwards. On a one-way trip the return entry isn't added, so the count is 1 either way, same as before.

Tests should check these things. Choosing a free address after a paid one brings the total back to base. A round-trip passenger with insurance produces two entries with InsuranceNum 1 each. A failed insurance response hides the loading fragment and shows the server message, or the default message when that one is blank.